TextureUseConverter, which writes USE references to textures declared in defs, still calls the old texture and source accessors: getSource, getTextureDefName and getTransformDefName. Those were replaced when the element and writer classes were reworked. As a result, the texture use conversion no longer lines up with how textures are now named and where their files are found. It should emit USE names that match the DEF names given to textures in defs, and it should read media information from the resolved media file path.

For each texture use, convertReference builds a MediaObjectInformation from the texture node's source. A media type of 3 produces an ImageTexture and any other type produces a MovieTexture. The method then points USE at the texture's def name and writes a TextureTransform whose USE is the transform def name. The texture element now keeps a raw src. getMediaFile resolves that src beside the XMT-O document unless the path is absolute. Names come from textureName and transformName, which take a ConvertContext. So the media probe should use getMediaFile. Passing the raw src would fail to find relative files whenever the converter runs from a different directory.

For the names, I pass null as the context. TreeExternalElement.name builds the instance-free form from the prefix, key and optional elementId. That is the form used for an element standing in defs, which hasTiming now treats as written once at the start. The USE values then have to equal whatever DEF names the writer emits for a defs texture. TextureWriter calls textureName(context) and transformName(context), so I still need to confirm it gets a null context in the defs case. Otherwise the USE references dangle. A test should check that a defs texture with a relative src resolves its file, picks the right texture element, and yields matching DEF and USE names for both the texture and its transform.